The code that builds the song lists is hard to read. It uses a different local variable name for the same kind of object in different places. In the search activity, each row object is called `getterSetterObjectObj`. The home, A–Z, update, old and saved fragments call theirs `pianoNotesPassus`. Several adapters call a single bound row `items`. None of these names says what the variable holds, and some are misleading. I'd like consistent, descriptive names everywhere this mapping and binding happens, with no change in behaviour.

In SearchableActivity, each list is built the same way. The code loops over a list of NotesDb rows, which comes from getAllNotes, or from getSearchedTitle or getSearchedMovie depending on which radio button is checked. For each row it creates a PianoNotes, copies in the title, movie, singer and lock, and appends it to listItemList. The local holding that new object is called getterSetterObjectObj. That name describes the shape of the class, not what the object is. The same loop appears three times in this file and again in the fragments, where the local is called pianoNotesPassus. I can't tell what "Passus" is meant to convey, so I'd rather not keep it.

The fix is to rename the variable to pianoNotes everywhere a PianoNotes is built from a NotesDb. That name matches the type and reads naturally at each setter call. In the adapters' onBindViewHolder, the value fetched from mListItems.get(position) is a single element, so it becomes item rather than items. The code also suggests a bigger option: pull the duplicated NotesDb-to-PianoNotes copy into a shared helper or constructor. I'm not doing that now. FragmentSave deliberately leaves out the lock, and its comment notes that those rows keep PianoNotes' default lock value. A single helper would either erase that difference or need a parameter for it. I'd rather not mix a behavioural question into a pure rename, so only the names change.

Because this is a rename of locals only, scoping is the thing to check. Each pianoNotes is declared inside its own for-loop body. That includes the two separate loops under radioTitle and radioMovie, so there's no redeclaration conflict. I also need to be sure that no other variable called pianoNotes or item already exists in the enclosing method scopes, because that would shadow it or fail to compile. The setters called, the order of the calls and the notifyDataSetChanged calls all stay exactly as they are.

The other places with the same pattern change together: FragmentHome, FragmentAtoZ, FragmentUpdate, FragmentOld, FragmentSave, SaveRecyclerAdepter and MyNotesRecyclerViewAdapter. There may be more copies elsewhere in the project that still need a look. No new test is needed for the rename itself, but the existing build and any list tests should still pass. Those tests should check that each source yields PianoNotes with the expected title, movie, singer and lock, and that saved notes still keep the default lock.